The microphone recording thread, like other recorder classes, compares states and API levels against bare numbers: it checks `Build.VERSION.SDK_INT >= 23` and treats recorder state `2` as "recording". Its comments describe the loop in numbered states. Readers have to know what each number means, and the numbers can silently drift from the definitions they stand for. The sample-rate probing loop also uses a boxed `Integer` index and an awkward variable name. I want this code to read in terms of the named API level and recorder states, with clearer names, while recording behaves exactly as it does now.

Right now, when permission is missing, `MicRecorderThread` decides whether to ask for the audio permission at runtime by comparing `SDK_INT` with the literal 23. Inside the read loop it keeps reading until the state is `STATE_STOPING` or `STATE_STOPPED`. It delivers data only when the state equals the literal 2, and sleeps otherwise. So the loop already uses named constants for the exit condition but a raw number for the one case that matters most. The comment above the loop repeats the numbering ("State 2", "states 1, 3 to 5", "7", "0"). Anyone reading it has to map those numbers back to `Recorder` by hand.

I'll compare against `Build.VERSION_CODES.M` and `Recorder.STATE_STARTED`, and rewrite the comment in terms of started, starting, pausing, paused, resuming, stopping and stopped. This should be a pure rename, with no change in behaviour. That depends on `VERSION_CODES.M` being 23 and `STATE_STARTED` being 2. The first is fixed by the platform. The second I'll confirm in `Recorder` before relying on it. The same substitution goes into `SystemRecorder` (states 0, 1, 2, 7, 9 become `STATE_IDLE`, `STATE_STARTING`, `STATE_STARTED`, `STATE_STOPING`, `STATE_TRY_TO_STOP`) and into `SrecApplicationAdapter`. The last one needs an import of `Recorder`. I'm deliberately keeping the existing spelling `STATE_STOPING` rather than fixing it here, because other code refers to it.

In the sample-rate probe I'll rename `sampleRat` to `rate`. The descending loop index changes from `Integer` to `int`. The boxed index works today, because `ArrayList.get` unboxes it, but it boxes on every decrement and invites confusion with `remove(Object)` later. The selection logic stays as it is: 44100 if it is valid, otherwise the highest valid rate below it. While I'm in `SystemRecorder`, its `muxer2` field is only used inside `initMuxer`, so it can become a local. The `(Handler.Callback)` cast on `null` in `setCallback` is also probably unneeded, though that depends on whether `setCallback` has overloads, which I'll check.

Since nothing should behave differently, tests should pin down equivalence. Recorded data is delivered only in the started state. The loop ends on stopping or stopped. Runtime permission is requested only on API 23 and above. Rate selection still prefers 44100 and falls back to the highest lower valid rate.